Several Robolectric tests and fixtures hand-roll the same loop: step the app in small slices until a condition holds or a deadline passes, then fail. The copies differ in step size, in how they fail, and in whether they fail at all. Waiting for a condition should go through one shared helper, so every test waits and times out the same way.

In HomeFixture, after logging in and awaiting ActivityHome, the code loops on host.run(200) for up to 10000 ms until home.currentWorkStatus is non-negative and mapApi.isViewReady(). It then checks the condition again and throws an AssertionError, "home got no status or map". ActivityHomeTest's waitFor has the same shape with a Callable<Boolean> and assertTrue("timed out"). ActivitySplashTest runs two more copies with a 100 ms step, and those simply fall through on timeout with no failure. AppHost already has await for an activity class with a timeout, so I am giving it an overload that takes a BooleanSupplier and a timeout in milliseconds. It runs the app until the condition holds and fails once the time is up. The fixture shrinks to one call with a lambda.

BooleanSupplier fits better than Callable because none of these conditions throw, so waitFor no longer has to declare "throws Exception". The overload has to fail loudly on timeout, and a test of it should pin that down, along with returning promptly once the condition is already true. One thing changes for HomeFixture: its failure message becomes whatever await reports, not the specific status-or-map text. The splash tests, which used to fall through silently, will now fail at the wait itself.